Several identifiers across the meeting and OA screens are misspelled. In this fragment, the Handler parameter of the paging request method is spelled "vollryHandler", and the same misspelling appears in the received-meetings fragment. Other screens have similar slips: a width local named "with" and a CircleImageView field named "cirvleView". The typos make the code harder to read and search. I want them spelled correctly, with no change to behaviour.

In this fragment, get takes a Handler named vollryHandler. It issues a Volley JsonObjectRequest for the sent-meeting list with page size 10 at pageIndex. On success it posts each notice as message 1 and then message 2. If the server reports a failure it posts message 5 carrying the server's "message" string. A JSONException removes any pending message 1 and posts 3. A network error posts 4. The misspelled name only affects readability and grep. Searching for "volley" finds the request code but not the handler that carries its results.

The fix is a pure rename of the parameter to volleyHandler, applied to every use inside get, including the anonymous Response.Listener and ErrorListener that capture it. The parameter is final and local to the method, so nothing outside it binds to the name, and callers are unaffected. I considered leaving the parameter and renaming only at the call sites, but that makes no sense for a parameter. I also avoid restructuring the handler logic, so the message codes and the removeMessages(1) call stay exactly as they are. The sibling MeetingIReceivedFragment has the same misspelled parameter and gets the same rename. In the same sweep, the "with" local in EditMeetingActivity's popup setup and the "cirvleView" field in OAActivity are renamed too.

There is no behavioural edge case. A compile is the real check, and any missed reference would fail to build. Existing tests of the paging message sequence, if there are any, should pass unchanged.